ResourceLoader fails with error 514 when a resource's stream does not return the whole resource in one read, because available() can report less than the full size. Loading bundled resources, such as the dictionary files, must not depend on that. It should always read the complete resource.

Right now ResourceLoader sizes out_rec.data from bs.available(), sets out_rec.length to that same figure, and does one read. If the read returns fewer bytes, it throws CodedException(514). That makes two assumptions: that available() reports the whole resource, and that one read delivers it all. Neither holds in general for resource streams, so a valid file can come back as error 514 or get cut short. I will keep the existing buffer reuse and the initial sizing from available(), but treat it only as a first guess. I then read in a loop until read() returns -1, advancing out_rec.length each time.

When the buffer fills, I do not grow it straight away. I first read one byte to see whether the stream has more. This keeps an exact-size buffer from growing for nothing. If a byte comes back, I copy the data into a new array 1024 bytes larger and store the byte. Since available() can return 0, the buffer may start empty, and the loop has to handle that too. Once this works, error 514 is no longer raised here. Callers must rely on out_rec.length, not data.length, because the buffer can now be larger than the data it holds. Where callers read data.length still needs a look.

A test should pin down three things: a stream whose available() under-reports, a stream that returns short reads, and a resource longer than the initial buffer. The new engine test, which opens the 01B2/02B2 dictionaries through ResourceLoader, exercises the real loading path.